On the action training screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever and gives the user no message. A failed detail load also leaves stale items on screen. There is also a crash risk when the saved selection position points past the end of the left-hand list. Failures should stop the spinners, clear stale content and tell the user what went wrong.

The first request's success callback finishes refreshing or load-more and then calls setList(mMPosition) without checking it. If the list that comes back is shorter than the remembered position, for example after a refresh returns fewer categories, indexing into mLiftAdapter probably throws. Its onFailure is empty, so mRefresh keeps spinning and nothing is shown. The second request's onFailure is also empty, so mAdapter still holds the previous category's items.

I'll guard setList with mMPosition < mLiftAdapter.getItemCount() rather than resetting the position to zero, so a valid selection is kept. On failure I'll call both finishRefreshing and finishLoadmore, since I don't know which gesture started the request, and show the message with showOneToast. For the detail list I'll pass an empty ArrayList of gymSecondListBean.PageBean.ListBean to setNewData, which needs the import. A test should cover a failed refresh, a failed load-more, and a refresh that shrinks the list below mMPosition.